The tests for the colour and animation tools prove too little. The colorizer test only checks that two internodes get different colours. It would pass even when a node's colour does not match the legend class that holds its value, or when the last class runs past the maximum. The animation save test only checks that an image file appears, even if the view was never drawn. The layout test never checks that the scene list is one of the registered views. I want tests that pin down what a user actually sees, because these are exactly the faults that reach users.

In the colorizer dialog today, the class width is (max − min) / (nbColor − 1). The gradient runs from min to max, and each legend colour is sampled at i·stepColor + min, so the samples fall on 0, 5 and 10 for min 0, max 10 and three colours. If each legend row stands for a class of that width, the last one runs past the maximum. Also, the colour shown for a class is the colour at its lower edge, not the colour of the values inside it. The dialog is being changed to use nbColor equal classes, with the gradient spanning the class middles and each legend colour taken at (i + 0.5)·stepColor + min. The test has to show that this holds from the user's side.

The current test gives Vigor 1 and 9 to two internodes and asserts only that their colours differ. A wrong mapping would still pass it. I add a third internode with Vigor 4 so that a value sits inside the range and not only on its ends. Then I read the legend straight from the dialog: the JLabels whose text starts with "[". I check that the last one ends with " - 9] : ", which means the classes stop at the maximum. For each internode, I parse each label's bounds by dropping the leading bracket and splitting on " - " or the closing "[ : " / "] : ". I pick the class that holds the value and compare the node's colour with the background of the colour button next to that label, which is taken as the second component of the label's parent. A boundary value such as 4 could match both a "to[" class and the following "[from" class, so I keep the last match, the class it really belongs to. I compare RGB with alpha masked off, because the stored colour and the button background need not agree on alpha. This makes the assertNotEquals import unused.

For the animation save, the tool sets the current step and then takes a screenshot. Nothing forces the 3D panel to draw the new step first, so the image can be blank. The tool will call updateNow on the panel before each screenshot. To test that, the view needs something visible. The test plant's default geometry may not draw, so I write it out as an OPF with OPFWriterV2, import it through OPFImport, and wait for the new step. After the saved view appears, I count pixels that are not black and require at least one. This probably relies on the background being black, which I should confirm. It proves the step was drawn, not just that a file was written.

For the layouts, I assert that the scene list dockable is the same object the dock control returns for its unique id. That shows it is registered as one of the views the Display > Views menu offers, and is not just a floating panel.

The other changes in this round (prune undo, the order of links in getAddInfo, the adder popup's first update) are covered in the edition tests, not here. Here I only need the new imports: assertSame, BufferedImage, Step, OPFWriterV2 and OPFImport.

The pinned behaviour is this: every node's colour equals its legend class colour, the last class closes at the maximum, each animation frame holds a drawn plant, and the scene list is a registered view. The colour check does not depend on the exact number of classes, so a change to the default class count would not break it for the wrong reason.